When the app installs a new copy of the bundled database, the old file at the target path is never removed. The stale database file should be deleted before the fresh copy is written, so an update always starts from a clean file.

Today `deleteDataBase` builds the path from `LifeLiteral.DB_PATH` plus the name and calls `f.exists()`, so its name lies: it only checks the file. It also reports `returnValue = true` whether or not anything happened. The update path calls it with `getNewDBName()` and then runs `copyDataBase`, trusting the copy to overwrite whatever is there. That leaves leftover state whenever the copy does not fully replace the old file. Only the copy step decides whether the update succeeds.

The smallest honest fix is to make the method do what its name and its call site promise: call `f.delete()` on that path. I keep the signature and the call site unchanged and drop the two comments that described the check-only behaviour. A missing file is fine, because `delete` just returns false and the method still reports true. The copy result still decides success.

I should check how `copyDataBase` opens the target file, and whether any open handle (for example `LifeLiteral.lifeReadableDB`) still points at that file during the update. A test should pin down that after an update the database holds only the freshly copied content. The settings/profile test can then rely on a clean `user_profile` row, where the stored email starts out empty.